Removing a bookmark from the HyperLocal bookmarks screen is not covered by a test. When the first of several saved jobs is unbookmarked, the remaining jobs should stay listed in their original order. A regression test should guard this so the list never shows the wrong entries after a removal.

The existing HyperLocalBookmarkTest checks opening Bookmarks with nothing saved, and probably other paths. It does not check what happens when one bookmark is removed while others remain. Removal at position 0 is the likely failure point: the adapter may drop the wrong row, fail to shift the rest, or leave a stale view holder bound to the old data. So I want a test that bookmarks three rows from the Plumber job list, opens Bookmarks, and confirms the adapter's itemCount is 3.

I'll capture the texts of rows 1 and 2 before tapping bookmark_icon on row 0. Afterward, rows 0 and 1 should show those same texts in the same order. Comparing rendered text rather than the item count alone catches both a wrong-item removal and a stale binding. I'll reuse the existing open, tapText, row, texts and pickMenuItem helpers so the test reads like its neighbours. No production code changes as part of this.